Service requests fail when the stored service username or password contains characters like &, < or >, because those values end up in the XML request unescaped. Also, the begin date sent with waybill queries is sometimes malformed. Both should produce valid requests.

The constructor copies rs_service_username and rs_service_password straight from the settings map into m_su and m_sp. These are probably spliced into hand-built SOAP/XML strings, so an ampersand or angle bracket in a password produces an invalid document. I plan to escape &, < and > once at load time in a small static helper that passes null through. Quotes don't need escaping for element text. I still need to check every use of m_su and m_sp. If any path writes them through XmlSerializer.text, which escapes by itself, they would be double-escaped there.

beginDate is built from the date part of cal plus the time-of-day taken from three separate new Date() calls through deprecated getters. Those values are unpadded, so something like "T9:5:3" is not a well-formed ISO timestamp. The separate calls can also straddle a second boundary. A single "yyyy-MM-dd'T'HH:mm:ss" pattern on cal fixes the padding and the consistency. It does take the time from cal, which I believe was set from now before the date shift, but I should confirm that. Tests should check that a password with & still yields a parseable request, and that beginDate is always zero-padded.